The pinch gesture recognizer carries more than it needs: besides the scale, it tracks a velocity, the last scale and the last event time, and it lets callers overwrite the scale. All of that is tied to the raw Android event's time and makes the class harder to follow. It should only report the scale as the ratio of the current finger span to the starting span, reset at the start of each gesture.

Right now touchesBeganWithEvent resets scale and velocity when no gesture is in progress. It then sets startSpan to span() divided by scale, so a finger that joins mid-gesture doesn't make the scale jump. It also records lastScale and lastTime from this.event.getEventTime(). Each move sets scale to span over startSpan and, when the elapsed seconds are above zero, derives velocity from the last two moves before changing state to Began or Changed. setScale rewrites scale and, with two or more touches, rebases startSpan. The velocity is the only thing here that reads the Android event's time, and it is noisy since it comes from just two samples. setScale adds a second way to move startSpan. I'd rather remove both than move the velocity over to a per-touch timestamp, since UITouch is gaining a timestamp in seconds. Rebuilding the velocity would keep the bookkeeping that makes the class hard to follow.

What stays is the scale reset to 1 when a gesture starts, the startSpan rebase on each touch-down with two or more fingers down so the scale stays continuous, and the state changes. Any caller of setScale or velocity still needs a look; probably there are none. A test should check that scale is 1 at the start and equals the span ratio after moves. It should also check that the scale stays continuous when a second finger lands during a gesture in progress, and that the state goes Began and then Changed.